Two test classes, MenuTest and MapTest, each define their own helper for tapping a row of a screen's list and letting the host settle. The copies drift apart in form and will be duplicated again by other tests that need to tap a list row. I want a single shared way for any test to tap a list row.

MenuTest has a row helper that finds the ListView by R.id.list and asks its adapter for the view at a position. It also has a pick helper that calls performItemClick with that view, using the position as both position and id, then calls host.settle(). MapTest has its own pick that does the same work inline. Both classes extend AppTest, which already holds shared static helpers such as text(Activity, int). So the natural home for these helpers is AppTest, not a new utility class.

I'll make row static there, since it needs no instance state. pick stays an instance method because it uses host. Both local copies then come out. MenuTest may still use ListView elsewhere, so I need to check that before dropping its import. The behaviour has to stay exactly the same, with the same position and id arguments and the same settle afterwards. The existing menu and map tests that tap rows should keep passing unchanged, and that is enough to show nothing moved.